The item-detail loading task still uses the old names for the action item's history setting, the server page suffix and the HTTP fetch call, which the shared classes now call something else. It should use the current names so the goods detail screen keeps loading and opening as before.

Today `ItemDetailTask` reads `actionItem.keepInHistory` to decide whether to set flag 1073741824 on the intent. It builds the details URL from the base URL, "/weshop/item/WsItemDetails.", `ServerConfig.extension`, "?itemId=", the pid and the common params, then fetches it with `HttpClient.get(context, url, 0, true, false)` into a new `ItemDetail`. The shared members are being renamed to `keepHistory`, `ServerConfig.pageSuffix` and `HttpClient.request`. Keeping old-name aliases beside them would let two names drift apart, so I am moving this task onto the new names instead. The rest of the project probably still has callers of the old names, and those need a look too.

Behaviour must stay exactly the same. The flag is still set only when the item should not stay in history. The URL has the same shape. The fetch gets the same arguments, 0, true and false. A test should check two things. First, the built URL for a known pid matches the expected string with the suffix in place. Second, the intent carries the flag when history is off and does not carry it when history is on.